MainActivity calls the permission library through an opaque class named a_2 with an unnamed method a, both for the startup permission request and for forwarding permission results. Nobody can tell from these calls what they do. The calls should use the library's real, descriptive entry points so the startup update-permission flow reads clearly and is easy to maintain.

In onCreate the activity asks for the permissions from ApkUpgradeHelper.getRequestPermissions, tagged with REQ_APP_UPDATE, so that the @PermissionSuccess handler onReqCallSuccess starts the update check. onRequestPermissionsResult then passes requestCode, permissions and grantResults back to the library. Both calls go through a_2.a, and it is unclear what either call is for. Because they are overloads that differ only by arguments, the request and the result dispatch also look almost the same. The library's PermissionGen class exposes needPermission for the request and onRequestPermissionsResult for the dispatch. I am switching to those and swapping the a_2 import for PermissionGen. I am not adding a wrapper, because the library's own names already say enough.

Behaviour should stay the same: same request code, same permission array, same forwarding. Other callers of a_2 in the project probably need the same change, and I still need to check whether a_2 can then go. A test should confirm that granting the permissions still reaches onReqCallSuccess, so the update check still starts.